The singleton-creation code calls scope helpers whose names are single letters: ScopeSet.a(), b(), c(...), SingletonScope.a(...) and IdBasedSingletonScopeProvider.b(...). A reader cannot tell from these what each call does to the thread's scope state. The helpers should have descriptive names, and every caller should move to them together. This matters because the same save, enter, exit and restore sequence is copied across many classes.

In LoadingMoreComponent's lazy getter the code first takes a ScopeSet with ScopeSet.a() and saves a byte from b(). It then enters the singleton scope and builds the instance. A nested finally leaves the scope with SingletonScope.a(stack), and an outer finally hands the saved byte back through c(...). The comments already explain this order, but the method names carry none of it. I am renaming the calls to ScopeSet.get(), getState(), restore(byte) and SingletonScope.exitScope(stack). In create(), IdBasedSingletonScopeProvider.b becomes create. Only the names change: the try/finally nesting, the reverse order of exit and restore, and the null-injector guard stay exactly as they are.

Renaming is better than wrapping the old names in helpers. A wrapper would leave the unclear names in place next to the clear ones. The rename has to happen in the scope classes themselves and in every generated or hand-written singleton getter, since they all repeat this pattern. Some of those, such as RequestUserInfoFieldDataHandler, combine both finally blocks into one. I still need to check any remaining callers outside these classes. A test should confirm that a failure during construction still leaves the scope and restores the saved state, and that a null injector still returns null.